The options dialog still loads and saves link settings through the old hyperlink type, which is being replaced across the view layer by a general group holding a primary and a secondary section. The dialog must keep working with that replacement, filling and saving both panels exactly as before.

Today `loadSettings` and `saveSettings` in `OptionsDialog` take a `Hyperlink`. They fill `firstPanel` from `getFirstSettings` and `secondPanel` from `getSecondSettings`, and write back the same way. The `Hyperlink` type in the view package is being replaced everywhere by a section-group type. Figure, MarkupCodec and EditDialogAction all change to it, and EditDialogAction hands the viewlet's current link, or a new group when there is none, into `dialog.loadSettings`. So the dialog's signature has to take the new type, or the call no longer compiles. I will change the parameter type, not add an overload or adapter, so there is only one representation of link settings to maintain.

The main risk is the mapping. `firstPanel` has to bind to the primary section and `secondPanel` to the secondary one, and load and save must use the same pairing, or edits end up in the wrong section. Figure now collects `getPrimarySection` where it used to call `getTarget`. The remaining mapping still needs a look to confirm the old first/second order carries over. Any other callers of these two methods also need checking. A test should load a group into the dialog, save it back unchanged, and check that each section comes back with its own values.